When the Bluetooth connection to the taximeter is stopped as part of a restart, the connection detail screen freezes for about a second and a half before reconnecting. If the user leaves the screen during that window, the pending reconnect can still run against a presenter that has already been torn down. Separately, when the user-session check or the configuration-file-list request fails with an error that has no message, the screen crashes instead of showing the usual error handling. The restart should wait without blocking the UI and should be cancelled on teardown, and errors without a message should be handled like any other non-401 error.

Right now, when the stop-connection flow finishes and `restarted` is true, the presenter calls `delay(1500)` and then `startBluetoothConnection()` and resets `restarted`, all inline. That delay probably blocks whatever thread the callback runs on, which is likely the main thread, so the UI hangs. There is also nothing to cancel the reconnect if teardown happens in between. I want to schedule the reconnect with a `Handler` tied to the main looper instead. I will keep it as a dedicated field rather than reusing `mGetTk10BatteryHandler`, so that clearing it cannot interfere with the battery polling. In the cleanup method that already nulls `runnable` and unsubscribes `tk10BluetoothAliveConnectionSubscriber`, I will call `removeCallbacksAndMessages(null)` so a pending restart is dropped. I am keeping `restarted = false` inside the posted runnable, after the reconnect starts, so the flag still describes the same moment as before. One edge case: if cleanup runs before the runnable fires, `restarted` stays true. That needs a look if the presenter can be reused after cleanup.

The second problem is that both `onError` handlers call `localizedMessage.contains("401")` without checking for null. `getLocalizedMessage()` can return null for exceptions that carry no message, such as some network or parsing failures, and then the handler throws. A null check in front of `contains` routes those errors to the non-401 branch. That branch either hides the spinner or shows the no-internet dialog in the session check, and it shows `showErrorLoadingConfigurationDialog()` in the configuration-list handler. Both are reasonable outcomes for an unknown error.

Tests should check that a restart does not reconnect synchronously. They should check that the reconnect happens once the 1500 ms delay elapses (with a Robolectric shadow looper) and that running cleanup before then prevents it. Another test should confirm that an exception with a null message reaches the generic error path instead of crashing, while a message containing "401" still triggers the unauthorized-session alert.